Three glitches need fixing. If fire is still held from the menu when a race starts or resumes, the car keeps driving because the race never lets go of it. Returning from the opened URL puts the main menu back on the first item, but the list can stay scrolled. Suspending a championship race saves under the wrong name instead of the one entered at qualifying.

The race reads `player.firePressed` but never sets it, so a press that began on a menu survives into screen 10. Once the loading step in case 2 sets up `player.roadSideB` and switches to screen 10, the car behaves as if fire were held, and it stays that way. Resuming a suspended race at screen 10 has the same problem. Because the race never raises the flag again, the simplest fix is to clear it at both points where screen 10 is entered. I would rather not clear it on every key release, since other screens may depend on it. A test should hold fire from the menu into the race, release it, and check that `RaceScene.speed` stays 0.

The `openingUrl` return sets `menu.selectedItem` to 0 but leaves `menu.scrollIndex` unchanged. The highlight lands on item 0 while the view can stay scrolled past it, so I reset both, as the practice ending in `PlayerState` now does. For a suspended championship race (`raceType` 32), `savedGame` is built from `playerName`, which is probably not set at qualifying yet. I copy `TrackSelector.enteredName` into it before building the string. A test should check that the saved string starts with the track index, then `#`, then the qualifying name.